MediaFilter's fields are private and are read only through hand-written getter methods. Kotlin callers have to use those explicit get calls when they should be able to use plain property access. The filter should expose its fields as ordinary Kotlin properties, the same way DocumentFilter does. Its sort defaults should still come from AdPlacement.

Today MediaFilter declares mediaType, folderName, sortMode and sortOrder as private constructor vars and adds four getter functions that just return them. From Kotlin this reads as filter.getSortMode() rather than filter.sortMode. It also duplicates what a public property already generates. I'm making the constructor parameters public vars and deleting the getters. Java callers probably keep compiling, because the generated getters have the same names. Kotlin callers that call getX() explicitly need to switch to property syntax, and that still needs a look across the project. Gson binding through @SerializedName is unaffected, since the field names stay the same.

The sort defaults now call AdPlacement.defaultSortMode() and defaultSortOrder(), so AdPlacement has to provide those names. The new media query code uses filter?.sortMode with the same fallbacks. DocumentFilter gets the same treatment, and its setFolderName becomes plain property assignment. A test should confirm Gson round-trips the four fields and that toString is unchanged.